Several screens show the same banner ad, but MainActivity and SimActivity each carry their own copy of the logic that decides whether to show it. Each copy also hides the banner and its border when the ad is skipped or fails to load. Free users who are online should see the banner. Paying users, offline users and emulators should see no banner and no border. These copies should share one implementation so they cannot drift apart.

Right now MainActivity and SimActivity each have a private setupAds() with the same body. It hides mRlSmartBanner and mViewAdBorder when the device is offline, when prefs.getAtaInAppBilling() is true, or when AlarmController.isEmulator() reports an emulator. Otherwise it calls AlarmController.loadBannerAd and attaches an AdListener whose onAdFailedToLoad hides both views again. The comments say this mirrors SettingsActivity, so the copying is spreading screen by screen. AlarmController already owns loadBannerAd, isNetworkConnected and isEmulator, so it is the natural home for the whole decision. I'll add a static helper there that takes the Context, the banner layout and the border View. I'd rather do that than a base activity, which would force a shared superclass on unrelated screens.

The helper builds its own AppPreferences from the context, since the activities' prefs field isn't reachable. Both activities then call it in place of setupAds() and drop their now-unused AdView import, and SimActivity its AdListener import too. SettingsActivity probably has the same code and still needs a look. A test should pin down that both views become GONE in each skip case and after a load failure, and stay visible otherwise.